When a temperature reading from the KD/DTT product is shown in Fahrenheit and sent by SMS, the text carries the Celsius number with a ℉ sign. For example, 37.0 goes out instead of 98.6. The texted value should match the unit it is labelled with, so recipients are not misled.

In SendResult, both places that build the temperature part of the SMS handle the Fahrenheit case, where Scale is false, by writing Systolic / 10.0 and then " ℉]". The Celsius branch uses the same Systolic / 10.0 with " ℃]". For these readings Systolic holds the Celsius value times ten, and Diastolic holds the Fahrenheit value times ten. So the Fahrenheit text shows the Celsius number under the wrong unit. I'll make the Fahrenheit branch read Diastolic / 10.0 in both spots. I'm not converting Systolic arithmetically, because Diastolic already holds the stored Fahrenheit value and a conversion could round differently. The Celsius path stays as it is.

I'll pin this down with a test in the history-to-result screen. It uses Scale false, Systolic 370 and Diastolic 986. The SMS should begin with the user name line and then "[98.6 ℉]". That also catches any fall back to 37.0.